The interface for supported device-maker app configuration is called DeviceAppConfig2. That name says nothing about what it is or that DeviceAppConfigManager implements it. It should get a clear name that matches its implementation, used consistently across DI definitions, consumers and tests, with no change in behavior.

Today DeviceAppConfigFactory implements Function2<Scope, ParametersHolder, DeviceAppConfig2>. It builds a DeviceAppConfigManager from androidContext() and a resolved AppReceiver, and the Koin module registers that singleton under the DeviceAppConfig2 class. The "2" suffix is unclear. The interface (findDeviceApp, isDetailPanelSupported, hasDeviceApp) is really the API of DeviceAppConfigManager, so I'm renaming it to DeviceAppConfigManagerApi. That fits the existing *ManagerApi naming, such as CardsManagerApi. A typealias would keep the old name alive, and I want it gone.

This is a pure rename. The factory still returns the same DeviceAppConfigManager. The work is finding every reference: the import and return types here, the parallel DeviceAppConfigDefinition, the Koin bean class in the core module, get<...>() lookups like CardEventFactoryDefinition, the constructor types in CardEventFactory, PackageAllowChecker, DevicesManager, DelDeviceManager, SmarthomeManagerCompat and DevicesRemoteDataSource, and the test stubs and proxies. The registered class and every get<>() must agree, or resolution fails at runtime instead of at compile time. A test should resolve the new interface from Koin and get a DeviceAppConfigManager back.